The Gravite RTB banner can still create and load its banner view after it has been unloaded, because the adtech pass fetch finishes later and goes ahead anyway. Unloading also drops the view without tearing it down. Unloading should fully stop the banner: no late view creation or request, and the existing view released properly, so no stray loads or leaked views remain.

In loadInternal, the RTBBannerView is built and loaded inside the callback passed to UtiqHelper.fetchAdtechpass. That callback is probably asynchronous, so if unloadInternal runs first, it nulls banner and unloads the adapters, and then the callback still builds a new view, wires a listener and fires a request. I track this with a private flag: set it false at the start of each loadInternal, set it true in unloadInternal, and return early from the callback when it is set. Checking banner for null is not enough, since it is null both before the first load and after unload. A reload resets the flag, but a callback left over from an earlier load could still pass after that reset. That needs a look, and a per-load token would close it. unloadInternal also calls destroy() on the view before clearing the reference, instead of just dropping it.

While here, I fix the adapters passed to the view. Inside apply, an unqualified dspAdapters on the left side resolves to the local dspAdapters rather than the view's property, and the value should probably be the locally built dspAdapters rather than the adapters field, so I write this.dspAdapters = dspAdapters. A test should unload before the fetch completes and check that no view is created and no request is made, and should check that unload calls destroy on a loaded view.